EcuCarAdapter doesn't build against the androidx RecyclerView API. Its row binding reaches the row view through `holder.a`, which the public ViewHolder doesn't offer. The brand logo, the brand name and the row's click handler need to bind to the row's view again, so the ECU car list shows and responds.

In onBindViewHolder, the adapter takes the row view as `holder.a`. It looks up the SimpleDraweeView and the TextView by numeric id on that view, then sets the click listener on it too. RecyclerView.ViewHolder exposes the row as `itemView`, and it's unclear what `a` is meant to be. The fix is to go through `itemView` at all three places. BrandListAdapter2 is getting the same treatment, along with the other standard names: getItemViewType, onDraw and onDrawOver. Keeping the adapters consistent matters more than any local workaround. I could add a ViewHolder subclass with cached fields, but that changes the adapter's shape for no gain here.

The bound behaviour stays as it is. `Uri.parse(items.get(position).brandLogo)` is still called unchecked, so brandLogo must be non-null, as the comment says. The numeric resource ids are also left as they are. Other adapters in the project probably still use `holder.a`, and that needs a search. A test should bind a row and check three things: the logo URI is set, the name text is set, and a click on `itemView` reaches the listener.